The recommendation widget's adapter still goes by the name RecommendationAdapter2, and all of its click and image-load listeners refer to it and its nested ItemViewHolder by that name. The numeric suffix says nothing about what the class does, which makes the code harder to read and search. The adapter should carry a descriptive name, and every listener that holds or receives it should use that name. Behaviour must stay exactly the same.

In this click listener the final adapter field and holder field, the constructor parameters and the two locals in onClick are all typed as RecommendationAdapter2 or RecommendationAdapter2.ItemViewHolder. onClick reads adapter.context. With no network it shows a toast and returns. With a usable deeplink it builds a ProductItem, and when the holder has a bitmap it may cache that bitmap under the item id. None of this depends on the adapter's name, only on its type and its members.

The adapter is being renamed to InnerProductAdapter, so here only the type references change. Field names, parameter order and the onClick logic stay as they are. The constructor parameter in RetryClickListener is still called recommendationAdapter2, but it is a local name and has no effect on compilation. I am leaving it, although it may read oddly later. I considered keeping a typealias or subclass under the old name. Java has no typealias, and a subclass would leave two names for one thing, so a plain rename is cleaner.

The same change has to reach every type that takes the adapter or its ItemViewHolder: the other click listeners (including add-to-cart, retry and product-detail) and the image-load callbacks. It also has to reach the adapter class itself and wherever it is constructed, and I still need to check those. RecoWidgetImageLoadListener uses an imported ItemViewHolder, and its import probably needs updating too. A test only needs to confirm that everything compiles and that a tap still does the same thing: a toast when offline, and navigation with bitmap caching when online.